The view-ID holder inside our R class is called ViewIds, but code that refers to views in the standard Android way through R.id cannot resolve against it. Several views in the payment and checkout screens also have no IDs defined, so that code cannot compile. Views should be reachable through R.id, including the payment-detail and credit views.

Right now the nested holder in R is a static final class named ViewIds. It has a private constructor and a run of int constants such as action_marketCheckoutFragment_to_marketLocationDetailFragment and warningAddress, which ends at 1979973798. Code that uses R.id.something probably fails because the Android convention, and most references, expect the nested class to be called id. The simplest fix is to rename the class to id, keeping its private constructor and every existing value. The other route would be an alias class that delegates to ViewIds, but that doubles the surface and lets the two drift apart.

The payment views also need constants: buttonDisconnect, frameGrandTotal, paxelCreditLayout, the payDetail dividers, the payment instruction and detail recyclers, textBalance, textCreditTotal and the payment-due text. I'll append them with sequential values from 1979973799 to 1979973813 so nothing collides with the existing range. Any remaining ViewIds references elsewhere probably need updating, and the layouts must declare matching IDs. A build or lookup test should confirm R.id resolves each new name and that the values are unique.